The master tone-curve field on ColorAdjuster is called CurvesControlPoints_2. The "_2" suffix is unclear and makes the field look like a duplicate of something else, when it is the single set of control points for the overall curve. It sits next to the per-channel curve sets and makes them harder to tell apart. The field should be named CurvesControlPoints. Its behaviour must not change: the same points, the same serialized "ControlPointsCount"/"PointN" keys, and the same preview filter output.

ColorAdjuster declares a public field CurvesControlPoints_2 of type CurvesControlPoints. Its deserializer resizes that set with setSize only when the stored count is greater than zero and no more than MAX_CURVES_CONTROL_POINTS, then reads "Point0" up to count-1 into it. Its serializer writes "ControlPointsCount" and one "PointN" entry per element. In FiltersPreviewsView, the contrast preview mFilters[2] sets this field to a five-point S curve through (0,0), (0.5,0.5) and (1,1). Nothing in any of this needs the suffix. I'm renaming the field to CurvesControlPoints, the same identifier as its type. Java allows a field to share its type's name. Inside ColorAdjuster, expressions like CurvesControlPoints.get(i) and .setSize() then resolve to the field, because a variable name takes precedence over a type name there. That is the behaviour I want.

Because the field is public, every caller has to switch to the new name: the preview view, the ColorAdjuster methods, and probably other users elsewhere that I still need to search for, since any reference left behind will fail to compile. The persisted key strings stay exactly the same, so saved settings keep loading. A test should round-trip a ColorAdjuster with five points through serialize and deserialize and get the same points back. It should also check that a count of zero, or one above the maximum, leaves the reset size in place.